When the system recreates the browse list page, for example after a rotation or after the process was killed in the background, the page loses its XtXhzy record and crashes as soon as it loads. A refresh that finishes after the user has left the page also crashes. The page should survive recreation with its record intact, and late results after leaving should be ignored quietly.

Today BrowseListFragment gets xtXhzy only from its single-argument constructor and keeps it in a field. As the class comment says, init and both refresh callbacks dereference it. When the system re-creates the fragment it does not call that constructor, so the field comes back null and onCreateView fails. A second problem is the refresh task's onPostExecute. It calls mListView.onRefreshComplete() and then shows messages with no check that the fragment is still attached, so a request that outlives the page touches a detached fragment. I could try saving the field in onSaveInstanceState, but the arguments Bundle is what the system hands back on re-creation. So the constructor should put xtXhzy into arguments as a Serializable, and onCreateView should read it back on first inflation. XtXhzy must therefore be Serializable.

For the late callback, I return early from onPostExecute when getActivity() is null. That skips the list reset and any toast. The sibling fragments need the same two fixes. ZphzbFragment also has no no-argument constructor yet, which re-creation needs, so I'll add one. Re-creation still needs a no-argument constructor here as well, and whether this class has one still needs a look. A test should re-create the page and check that the record loads and the list refreshes without a crash. It should also finish a request after the fragment detaches and check that no crash and no toast follow.